The setters in BalanceTransferDetailsListMessage take parameters whose names do not match the fields they assign. setFrom takes "ReceivedRefrenceNo" but stores it in ReceiverName. setSubject takes "SenderNo" but stores it in CustomerNo. The other setters have the same kind of mismatch. Anyone reading or calling these methods is misled about what value belongs in each one. The parameter names should match the fields they fill, with no change in behaviour. BalanceReceivedListMessage.setFrom has the same problem and should be fixed the same way.

Each setter in this class copies its argument straight into a field. The parameter names look carried over from a receiving-side message and do not describe the field. setFrom writes ReceiverName, ReceiverNewBal(String) writes ReceiverNewBal, setOldBalnace writes ReceiverBalance, setSubject writes CustomerNo, setMessage writes TransferedDate, and setTimestamp writes TransferedAmount. Because the names are wrong, a caller reading the signature could easily pass a reference number or sender number where a receiver name or customer number is expected. I'll rename each parameter to exactly match its field and qualify the assignments with this., so there is no shadowing ambiguity. Java parameter names are not part of the method signature, so callers need no changes. I'm deliberately leaving the method names alone, odd as they are (setFrom, setSubject, setTimestamp, the misspelled setOldBalnace). Renaming those would break every caller and is a larger, separate job.

BalanceReceivedListMessage.setFrom has the same mismatch for SenderName, so I'll fix it in the same pass for consistency. That class probably has other misnamed setters that still need a look. No behaviour changes. A quick test should set each field through its setter and read it back through the paired getter, confirming every value still lands in the intended field.